The paper detail screen cannot show a paper's combined author/source/posted line as plain text, because the paper detail bean does not hold it as a string. The bean also has no way to read the paper's abstract, author, institution or posted information. The screen needs all of this to render a complete paper page.

Today `PaperDetailBean` declares `author$Source$Posted` with the holder type `zz.ZZ_PaperDetailBean_author$Source$Posted`, and its getter returns that same type. Its shape is unclear. UI code wants text it can put straight into a view. Several sibling beans have the same kind of field, such as `BannerBean.image` and `VersionBean.apkUrl`, and they are being retyped to plain `String` or primitives. Doing the same here keeps the beans consistent. It also lets the JSON parser fill the field directly. Any caller that treats the old holder type as an object will need updating, so I still need to look over the usages. The field name contains `$`, so I also want to confirm that the response key really matches it.

I am adding `abstractInfo`, `author`, `institution` and `posted` with getters. For now they keep their `zz.ZZ_PaperDetailBean_*` holder types, because I can't yet say what shape those values have. All of them come back null when the response omits them, so the screen must handle null. A test should parse sample JSON and check that `getAuthor$Source$Posted()` returns the expected string. It should also check that the new getters return null when their keys are absent.